The model classes, including FuelByDate, annotate their fields with short, unclear names (f.d.c.x.c_2) and compare fields through k.x.d.h_2.a rather than the real Gson and Kotlin library types. This makes the JSON mapping hard to read and hard to check against the API. Each model should use the library's own annotation and equality helper, and parse exactly as it does now.

FuelByDate maps three fields, "data", "date_formatted" and "date_timestamp", through the f.d.c.x.c_2 annotation. Its equals method compares dateFormatted, dateTimestamp and data through h_2.a. From how they are used, these look like Gson's SerializedName and Kotlin's Intrinsics.areEqual, but the names say nothing. I'll switch to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics and keep every JSON key string exactly as it is. That keeps the wire format the same. I considered swapping in java.util.Objects.equals, but Intrinsics.areEqual is what the rest of the project is moving to, AppConfig for one, so I'll stay consistent. Both helpers treat nulls the same way.

The same rename is needed across the other model classes. Ad also needs Expose in place of f.d.c.x.a. The Dagger factory types need their real names too. A test should parse a City whose history holds a FuelByDate and check dateFormatted and dateTimestamp. It should also assert that a FuelData in the day's list equals the matching top-level one, which exercises the field mapping and the equality path.